The entry dialog in the second-hand publish flow looks up its layout and views through the ModuleResourceIds holder instead of the module's own generated R class. Other screens in the module are moving to R directly, so this dialog is left out of step. It should reference its layout, close button, title and entry list the same way the rest of the module does, with no change in behaviour.

Right now EntryDialog gets its resource IDs from ModuleResourceIds. bindView reads the close button from ModuleResourceIds.Id.dialog_close, the title from Id.dialog_title_text, and the recycler from Id.entry_container. getLayoutId returns ModuleResourceIds.Layout2.check_publish_dialog_second_hand_publish_entry. SHPublishFragment, SpuInfoCardFragment, SHInfoDescFragment and SizeChooseDialog are all being moved to com.ralsavex.modulecheckpublish.R at the same time. If this dialog stays on ModuleResourceIds, the module keeps two ways of naming the same resources. That also keeps the holder class from being dropped later.

The fix is mechanical. I swap the import for com.ralsavex.modulecheckpublish.R and map each reference. Id.x becomes R.id.x and Layout2.x becomes R.layout.x, keeping the same resource names. Doing it file by file is clearer than aliasing R inside ModuleResourceIds. The other files import R, or fully qualify it as SizeChooseDialog does, so I follow that pattern. The click listener, the LinearLayoutManager setup and the adapter wiring stay as they are.

One edge case: every name has to exist under R. That means dialog_close, dialog_title_text, entry_container and the check_publish_dialog_second_hand_publish_entry layout. A missing one fails at compile time, not at runtime, so the build itself checks this. I should also search for any remaining ModuleResourceIds uses in this file and package. A test only needs to inflate the dialog and confirm that the close button, title and entry list resolve to non-null views, with the close click still working.